In the fragment that builds the secondary grid of college entries, the slice of `firstData` after the first four items is held in a variable called `list1`. That name says nothing about its role. It should have a name that reads clearly, so the code is easier to follow and maintain. Behaviour must not change.

Right now the fragment takes `firstData.subList(4, firstData.size)` and stores it in `list1`. It then passes that to `CollegesTopPageViewAdapter` for `secondaryRecyclerView`, which uses a four-column `GridLayoutManager`. The name `list1` does not say that this is the data for the secondary grid, which sits beside `secondaryRecyclerView` and `secondaryAdapter`. So I'm renaming it `secondaryList` to match that naming. The same kind of cleanup is happening elsewhere: `i1` becomes `index`, `localIntent` becomes `intent`, and a constructor parameter becomes `view`.

This is a pure rename. The subList bounds and the adapter's layout resource stay the same, as does the click callback wiring. The variable is local and is used only in the adapter constructor, so no other code needs to change. I'll check that nothing else in the method still refers to `list1`. No new tests are needed, because the behaviour is the same. A compile and a quick look at the secondary grid are enough.